In the AppTest class, a couple of tests name collection helpers by their fully qualified package path inline, while the rest of the file relies on imports. This is inconsistent and makes the loop headers harder to read. The test code should use ordinary imports for these helpers, and test behaviour must not change.

At present, everyFaqQuestionExpandsToItsAnswer loops over the four Troubleshoot activity classes using java.util.List.of written out in full. The ad-row check in the menu-tapping helper uses java.util.Arrays.binarySearch, also written out in full. Both calls work as they are. The only issue is style: every other dependency in the file, such as AdView, InterstitialAd and the JUnit and Robolectric types, comes in through an import.

My plan is to import java.util.Arrays and java.util.List in a java.util group placed just before the org.junit imports, and then use the short names at both call sites. Nothing else in the lines I can see needs to change. Adding the imports could cause trouble only if another type called List or Arrays is already imported or declared in this file. I should check for that, because an android or other List would make the simple name ambiguous or compile against the wrong type. No new test is needed. The existing tests should still compile and pass with the same assertions: each FAQ question expands, and ad.isLoaded() tracks whether the row appears in adRows.